When the app detects that it is connected to a ranger device over Wi-Fi, it calls connectDevice but never fetches the device's password. The password is looked up by the device's serial, as it already is for the ConnecT. Without that lookup, the ranger's variant stays unknown and setup cannot continue properly.

In ActionRunnable's run logic, I check wfrStatus. If either the first check or the outdoor internet_status check matches, I call thiz.wfrHomeViewModel.connectDevice(thiz.wifiSsid). In the outdoor branch I also set findWiFiDeviceViewModel.isConnected first. Neither branch asks deviceConnectAddViewModel for the password. The ConnecT flow gets its variant by looking the password up by serial, probably through WifiStatusLambda leading to Register. The ranger flow skips that step, so its variant is never resolved.

I'll call thiz.deviceConnectAddViewModel.getPassword(thiz.wifiSsid) right after connectDevice in both matching branches. The wifiSsid is what acts as the serial here. I'm not folding this into connectDevice, because that view model shouldn't own password lookup. The final else branch stays untouched, so nothing is fetched when neither side matches, including when the status is null.

A test should check that getPassword is called once with wifiSsid in each matching branch, and not at all in the else branch.